When a shared preference changes while the settings screen is the active fragment kind, the listener ignores it, so the settings screen never refreshes. It should update in response, as the other fragment kinds already do, but must not act while the fragment has no view.

Today PreferenceChangeListener's switch handles the list-style fragment kinds, but its default branch just breaks. That branch is where the settings kind (SettingsFragment) lands, so a preference change never reaches it. I'll give it the same shape the other branches probably use. It casts this.fragment to SettingsFragment and gets its view. If the view is non-null, it posts a SettingsTask built with the fragment and the code 3. Posting to the root view defers the refresh until the current pass finishes, rather than mutating the UI inside the preference callback. The null check skips the update when the fragment is detached or its view is torn down. I am not sure what code 3 selects inside SettingsTask, so I still need to check that it maps to a preference-driven refresh.

The cast assumes that only the settings kind falls through to default. If any other kind can reach that branch, it throws ClassCastException, so I need to confirm the switch covers every other kind. FragmentPostRunnable gains a matching default branch that posts SettingsTask with code 1, so both entry points treat the settings kind alike. A test should check two things: a preference change with a live settings view posts exactly one SettingsTask with code 3, and nothing is posted when getView() returns null.